The team vault setup success screen still renders with the old Compose theme, the old typography getters and the old primary button. The rest of the app now uses the current app theme, its typography object and its accent button, so this screen looks out of step in colours, text styles and button look. The old helpers also can't be retired while this screen depends on them. The screen should look and behave as it does today: same title highlight, same per-section rows with counts, same description and same "Done" footer action. Only its styling should follow the current app design.

Today the fragment's `initViews` sets the compose view's content to a lambda that collects the view model's `UiState` and wraps `SetupTeamVaultSuccessContent` in `ThemeKt.appTheme(null, false, false, false, false, true, …, composer, 1769472, 31)`. Inside, the title reads its style from `TypographyKt.getTypography().getTitle()`. The item row's title and count, and the description text, read `getBody()` from the same getter. The footer draws `ButtonsKt.primaryButton` with the shared label lambda from `FooterComposables`. Every one of these comes from the legacy design modules, and that is the whole cause of the mismatch. The layout and the state handling are fine.

The fix is to switch each dependency to its current counterpart and leave the layout alone. The theme wrapper becomes `TermiusThemeKt.TermiusTheme`. The typography lookups become `AppTypography.getInstance()` with the same `getTitle()` and `getBody()` accessors. The button becomes `ComposeButtonKt.accentButton`. I could keep `appTheme` and only swap the inner pieces, but then the screen would still pull colours and defaults from the old theme while using new text styles, which is exactly the inconsistency to remove. Restyling the old helpers in place would touch every other caller that still uses them, which is broader than this screen needs.

The theme call needs the most care because the trailing masks are positional. The old call passes six leading arguments with a default mask of 31, so the first five fall back to their defaults and only the sixth, `true`, is taken as given. Its changed mask, 1769472, covers the parameters at positions six and seven. `TermiusTheme` takes one leading argument and then the content. So the changed mask becomes 48, which marks the content lambda in the second position, and the default mask becomes 1. That probably means the leading `false` is only a placeholder and the theme's own default applies. I still need to check what that first parameter controls. The content lambda keeps its key 340558563 and its flags of 54.

`setContent` also needs the lambda typed as `kotlin.jvm.functions.Function2`. What `o0.c_2.c` returns probably does not satisfy that type without an explicit cast. The cast does not change behaviour; it lets the call resolve against the compose view's signature.

For the button, `accentButton` takes the same argument shape as `primaryButton`: the remembered `onClick`, the padded full-width modifier, `false`, the `FooterComposables` content, the composer, and the masks 3072 and 4. I should confirm its parameter order really matches, so the enabled flag and content do not end up in the wrong slots. The label stays the `setup_team_vault_done` string. The imports for `buttons`, `theme` and `typography.TypographyKt` go away, replaced by the new ones. Other files may still use the old helpers, and that needs a look before anything is deleted.

A test should render the screen under Robolectric the way the enterprise screen tests do. It should assert that the composed texts still include the highlighted title, each section's count, the description and the "Done" label, and write a screenshot so the new theme's look can be reviewed. A click on the button should still reach the same `onClick`, which confirms the swapped button kept its argument wiring.